Analytics screen and event names are typed as string literals at each call site, for example "Filters" in FilterFragment. A typo or inconsistent wording would quietly split the reports. Every screen and event name should come from one shared, central definition that all callers use.

FilterFragment.onViewCreated currently passes the literal "Filters" to recordScreen on BijouApp. The same literal-string pattern runs through the other fragments and adapters. WishListFragment uses "Wish List", SettingsFragment uses "Settings" and event names like "Order History", and ProductInfoFragment passes "Product Details" both to recordScreen and to recordSwipeMetricsForProduct. Nothing ties these copies together. If one call site drifts, for instance "Wish List" in one place and "Wishlist" in another, the analytics backend would treat them as two different screens.

The plan is to centralise the names in a nested Constants.Analytics holder in the utils package, with Screens and Events groups, and switch every caller to it. For this file that means importing Constants and using Constants.Analytics.Screens.FILTERS. The string values have to stay exactly as they are now so existing reports keep matching. A test should check that each constant equals its old literal.